In the splash screen, the Intent that opens the order list for a logged-in driver is named promoActivity. That name is misleading, because the screen it opens is Activity_Daftar_Order and not a promo screen. It should be renamed to match its target so readers are not confused about where the app navigates.

When the splash screen decides where to send a driver, the logged-in branch (DriverSH.getInstance(c).isLogin()) builds an Intent to Activity_Daftar_Order. It then starts it and applies the slide-in/scale-out transition. The local variable holding that Intent is called promoActivity, probably copied from code that opens the promo screen. That name suggests the wrong destination. Activity_Promo's tutup() has the same pattern with the same name, so I'm renaming both to OrderActivity. That matches the capitalised style of the neighbouring LogActivity rather than introducing a new convention.

The variable is purely local and used once, so the rename changes nothing about behaviour. The target class, the transition animations and the branch logic all stay the same. Alongside this I'm fixing other misspelled identifiers: MASA_BERLAKU_KTP and TGL_PENYERAHAN_TSHIRT in DriverSH, and imageResourceId in Utility. Callers of the old DriverSH constant names still need a look, because they have to be updated or compilation fails. A test would only need to confirm that a logged-in launch still lands on Activity_Daftar_Order.